The match dynamic and match report screens can show stale data from the wrong match. Both requests serve a cached response first and then the network response. Today every match shares one cached entry, and so does every ordering or report type. Opening a different match, or switching the order or report type, briefly shows whatever was loaded last. Each match and each variant should show only its own cached data before the fresh result arrives.

`getMatchDynamicWithCache` and `getMatchReportWithCache` both use `CacheMode.FIRST_CACHE_THEN_REQUEST`, so the callback can fire twice: once with the cached body and once with the network body. Their cache keys are fixed path strings, "/jybapp/Match/MatchDynamic" and "/jybapp/Match/MatchReport". The request bodies differ by matchCode, uidType and orderType for the dynamic call, and by matchCode and m_type for the report. The keys ignore those values. So the first callback delivers the last response for any match, and a screen would have to filter it out itself.

The fix I want is to build each key from the path plus the parameters that select the data. For dynamics that is matchCode, uidType and orderType. For the report it is matchCode and m_type. I could drop caching and use a request-only mode instead, but that loses the instant display the cache was added for.

The RequestSmart `s` goes into the URL, but I'm leaving it out of the key. It probably carries session or device info, not data selection, though I should still check that. A null matchCode becomes the text "null" in the key, which still gives it a separate entry. Old entries under the bare path keys are simply no longer read. I'll update the comments above both calls to match.

A test should check that a call with match A followed by a call with match B never returns A's data to B through the cache callback. It should also check that the same parameters still hit the cache.